The analytics event code builds its action and control-parameter bundle pairs through free-floating helpers in the `unnamed` package, such as `AnalyticsPairs` and `ParcelAndPathUtils`. Callers must pass `AnalyticsResourceKeys` in by hand. These helpers should sit on `AnalyticsResourceKeys` itself, so that every screen builds its analytics events the same way.

Right now `MyMailBottomFragment` imports `unnamed.AnalyticsPairs` and calls `analyticsActionPair(AnalyticsResourceKeys, actionId)` and `analyticsControlParamPair(AnalyticsResourceKeys, actionCategory)`. It then sends the result to `bPostAnalytics.trackEventWithBundle` under "ME_MM_MYB_EVENT". `ReportAnIssueActivity` does the same. `MyMailActivity` does it through `ParcelAndPathUtils` and passes `AnalyticsResourceKeys.Companion`. `NextDayDeliveryFragment` imports top-level `unnamed.analyticsActionPair` and `unnamed.analyticsControlParamPair`. That is three homes for one pair of helpers, and each one makes callers hand over the keys object. The unclear `unnamed` package makes it worse.

I'll call `analyticsActionPair` and `analyticsControlParamPair` on `AnalyticsResourceKeys` itself, taking just the value, and drop the `unnamed` imports. Making them members of the keys object fits how `AnalyticsResourceKeys.ANALYTICS_KEYS` is already used. Keeping a wrapper would leave the duplication in place. The other callers need the same treatment, and the old helpers probably go once nothing uses them. The values passed in are nullable in `MyMailActivity`, so the new helpers must accept null. A test should check that the bundle keys and values match what the old helpers produced.